The video chart list has three problems. First, the rank arrows point the wrong way: a song that climbs from #5 to #2 shows a down arrow, and a song whose rank has not moved still gets an arrow. Second, the download button hands off to the generic music download instead of the app's video download flow. Third, the duration label can stay hidden on a row that has a duration. The arrows should match the artist chart, downloads should start the video download, and durations should show whenever one exists.

In VideoListAdapter the arrow check asks only that both current_rank and previous_rank are positive. It then shows the up icon when current_rank is greater than previous_rank, and the down icon otherwise. Chart positions count from 1 at the top, so a larger number means a fall. The logic is inverted, and equal ranks fall through to the down icon. ArtistListAdapter has the same rule and is getting the same correction. I want both lists to read identically: add the condition current_rank != previous_rank, and show the up icon when current_rank < previous_rank. When the ranks are equal, or either one is zero, the arrow should not be set. Whether iv_rank is properly hidden or reset in that case, given view recycling, still needs a look in the lines below this block.

The duration label has a recycling problem. The else branch hides tv_duration, but the positive branch only sets the text, so a recycled holder can keep the label hidden. Making the label visible explicitly in the positive branch fixes that.

For download, StorageSDK.downloadMusic treats the bean as a music track. Video rows should go through VideoDownloadUtils.startDownload, which needs an Activity. I resolve one from the view's context with CommonUtils.findAct and skip the download if that returns null, rather than casting.

Tests should pin down four things. A rank change from 5 to 2 shows the up icon. A change from 2 to 5 shows the down icon. Equal ranks, and ranks where either side is zero, set no arrow image. A recycled row with a positive duration shows its label.